The customlog parameter types have unclear names (e_2, f_2), and the analytics tracker uses several differently named calls for the same kind of view logging. Callers should use readable type names and one consistent view-logging call, so logging code is easier to read and maintain.

Right now LicenseActivity builds its link items as e_2<f_2> from ScreenItemFactory.returnOnlyItems() and passes them to tracker.logLinkView along with getLogParams(). Elsewhere, the same pattern of an item list plus page params goes through logEntry, sendPageView, sendViewLog, logViewItems, or h. The customlog types are being renamed to ParamList and ParamMap, and the tracker's view methods are merging into a single logView. So this file needs the new imports, the new local type, and a call to logView in place of logLinkView.

The comment says the link view is logged once per creation and not on every resume. Only the method name changes here, so the call stays where it is and that still holds. The other call sites and the tracker interface change together. I still need to confirm that logView keeps what logLinkView sent, probably the same event and params. A test should check that creating the activity sends exactly one view log with the returned items and the log params.